In the sex picker on the modify-profile screen, the "male" option is handled by a separate, generic listener class, so it is unclear from the screen what a tap does. Tapping male should plainly select male and clear female, so only one option is ever selected. The confirm callback should also handle its text and value types explicitly.

Right now `tvMale` gets `ModifyConfirmClickListener(binding, 3)`, a shared class constructed from the binding and a bare integer. Nothing at the call site says what it does, and the magic 3 makes it harder still. I want the behaviour readable where the dialog is built, so I'm replacing it with an inline lambda that sets `tvMale.isSelected = true` and `tvFemale.isSelected = false`. The import of `ModifyConfirmClickListener` then goes away in this file. Whether other screens still use that class needs a look before anyone deletes it. `tvFemale` keeps `ButtonClickListener(binding, 3)` for now. This change only covers the male side.

The `SexSelectConfirmListener` callback probably hands over `text` and `value` without a concrete type. So I cast `text` to String before `isEmpty()`, cast `value` to String before assigning `sex`, and make the early return give back `Unit` explicitly. The documented rule stays: an empty text leaves `tvSubmit`, `tvSex` and `sex` untouched. A non-empty text enables submit and stores both values.

A test should check three things. Tapping male leaves male selected and female cleared. Confirming with empty text changes nothing. Confirming with a real choice updates `tvSex`, `sex` and `tvSubmit.isEnabled`.